The family management screen still calls lifecycle and LiveData APIs through short single-letter names (`.a(...)` on ViewModelProvider, `.e(...)` and `.l(...)` on LiveData). It also takes its request-cache clearing from a housing-core store class. The rest of the app is moving to the standard AndroidX names and the shared data2 request-timeout helper. This screen should use them as well, so it builds against the same libraries and reads like the other activities. Its behaviour must stay exactly as it is: the same observers, the same resume order, the same alpha rule.

Today `initView` obtains the `AccountViewModel` through `ViewModelProvider(this).a(...)` and attaches the label, account-info and master-authority listeners with `.e(this, ...)`. `initObserver` hooks the errors stream the same way. In `onResume` the code clears the cache through `StoreRequestCache.clearRequestCache()`, then calls `loadHomeLabel`. It then pushes the session's account info with `.l(...)` and calls `loadMasterAuthority`. Those short names are unclear and don't match the AndroidX API the neighbouring activities now use: `get`, `observe`, `onChanged`. The cache helper also lives in a package those activities no longer import. They all take `RequestTimeouts` from `app.data2`.

The fix is a mechanical rename. `.a` becomes `get`, `.e` becomes `observe`, and the `.l` on `accountInfo` becomes `postValue`. The cache call moves to `RequestTimeouts.clearRequestCache()`, and the import is swapped to match. I map `.l` to `postValue` rather than `setValue` because that is the method this call resolves to. `postValue` delivers asynchronously on the main looper, so the account info may reach `AccountInfoLoadListener` a frame later than a synchronous set would. I keep the call order in `onResume` intact: clear the cache first, then the label load, the account post and the authority load. The comments there depend on that order, for example the label being read right after `loadHomeLabel`. The errors observer still hides `member` even when the message map is null, and I leave that alone. The alpha rule stays in `initView`.

I still need to confirm that `RequestTimeouts` in data2 really exposes `clearRequestCache` with the same meaning. I also need to check that the listener classes implement `Observer.onChanged` rather than the old single-letter callback; otherwise they won't compile. A test should resume the activity and assert three things: the cache is cleared before the loads, the `accountInfo` observer receives the session's account info, and an error emission hides the member row and its divider.